The course detail screen has several related faults. The download screen receives the Android task ID instead of the learning task's own ID, so downloads are tied to the wrong task. When a saved evaluation is reloaded, the course duration and course production scores are not restored, so those ratings show wrong values. The knowledge list sometimes never builds its child rows. If rebuilding the list fails, the old content stays on screen with no hint that anything went wrong. After the evaluation panel opens, a click flag is not reset. All of these should behave correctly.

In the download case of the click handler I build a bundle with productId and stageId from LearnDetailActivityV2, but taskId comes from this.getActivity().getTaskId(). That is Android's activity-stack task ID, not anything from our data. It only looks right because the name matches. The host activity already exposes getTaskRId(), so I pass that instead, cast the same way as the other two values. Whatever the download screen does with taskId probably still needs a look, to confirm it expects this ID.

In the evaluation response handler, mass and quality are filled from dataEvaluate.get(0), but hour and design are passed into isVisib unchanged. Whatever they held before goes to the view, so the duration and production ratings never match what was saved. I fill them from getCoursedurationscore() and getCourseproductionscore() with Integer.valueOf, which suggests those getters return strings. That is an edge case: a null or non-numeric value would throw NumberFormatException. I still need to check whether the surrounding code catches it, or whether the server always sends numbers. In the branch that makes the evaluation layout visible, I also set isClicked back to false. The flag is probably a guard on the evaluate button or its animation. Leaving it set would block the next interaction.

In onUpdateFragmentContent, the condition before createGroupChilds requires groupChilds.size() > 0. The comment right there says createGroupChilds relies on groupChilds having just been replaced with a new list. A new list is empty, so that check most likely never passes, and the child rows are never built. What I actually want to know is whether there is source data, so the condition should test allChild.size() > 0, together with the empty groupChildsKonw and a non-empty group.

The catch block in that method is empty. Its comment says any failure, such as a bad cast or a non-numeric parentId, leaves the previous adapter bound. The user then sees stale data from another item with no signal. I could try to guard every failure point on its own, but the method does many casts and parses, and a single fallback is simpler. In the catch I set the list adapter to null and show noDataRelativeLayout. The ExpandableListView setAdapter overload needs an explicit cast of null to ExpandableListAdapter, which requires a new import. I also update the comment at the top of the method body to describe the new behaviour.

Tests should check four things. The download intent carries getTaskRId() as taskId. A loaded evaluation shows all four scores from the response. A refresh with an empty groupChildsKonw and a non-empty allChild builds the child rows. A forced exception in the rebuild leaves the list empty with the no-data view visible.